Destroying the GroMore banner adapter does not release the underlying banner ad, so its view and other resources stay alive after the host has thrown the adapter away. Destroying the adapter should also tear down the wrapped banner, and the adapter test should check this.

Right now BannerAdapter.destroy() only calls super.destroy(). The bannerAd field it holds, which loadAd replaces with a fresh instance on each request, is never destroyed. After the adapter goes away, that ad still holds on to its banner view. The fix belongs in the adapter's own destroy override, and destroying the wrapped ad looks like the right call rather than just dropping the reference. It needs a null check, because destroy can run before any load has happened. I'm keeping super.destroy() first so the base-class cleanup stays the same as before.

In GroMoreAdaptersTest, the banner flow loads the banner more than once and then destroys it. After destroy(), I'll assert that banner.bannerAd.getBannerView() is null. That proves it is the current ad that was destroyed. The existing event sequence check and the loaded == false check should still pass unchanged. The test fake probably needs its destroy to clear the view, so that still needs a look.